The shared toolbar's setup methods have meaningless names: d0, m0, y0 and A0. Every screen that configures its toolbar reads like a chain of opaque calls. In the third-party libraries screen, the view binding field also has a misleading name, thirdPartyLibraryActivity, which suggests it is an activity. Give the toolbar methods and this field names that say what they do: attach to the activity, show the up button, show the title, set the title. Behaviour must not change. The goal is code that reviewers and maintainers can read without looking up each method.

CalnovoToolbar has four setup methods, three of them chainable. d0 makes the toolbar the activity's support action bar and wires the navigation click to the back dispatcher. m0 toggles setDisplayHomeAsUpEnabled. y0 toggles setDisplayShowTitleEnabled. A0 sets the action bar title, or falls back to setTitle when no action bar was captured. Callers across the app chain these by their cryptic names, and ThirdPartyLibrariesActivity stores its binding in a field named like an activity. Nothing is broken; the names are simply unreadable.

I am renaming them to attachTo, showUpButton, showTitle and setActionBarTitle. I am not adding wrapper aliases or a single configure-everything helper. Some callers skip steps: PaymentSummaryActivity and FollowedListActivity never call the title toggle. A plain rename keeps each call site's exact sequence intact, and so keeps its behaviour. Kotlin catches any call site that still uses an old name at compile time, so every use has to be updated: IssueMoreInfoActivity, WebViewActivity, ProfileSectionActivity, PaymentSummaryActivity, FollowedListActivity, and this activity. Other modules may also call the old names and need a look.

The same cleanup applies to the ConfigurationRepository getters WebViewNavigator uses. They become getTermsOfServiceUrl, getPrivacyPolicyUrl and the CCPA and do-not-sell pairs, and their declarations also need renaming. In ThirdPartyLibrariesActivity I rename the field to binding. The order in onCreate stays the same: inflate, setContentView, then setToolbar, because the toolbar is found with findViewById. The existing comments depend on that order.

A test should pin down what the chain does. After attachTo, the toolbar is the support action bar. Pressing up triggers back navigation. The up button and title flags match the arguments passed. setActionBarTitle changes the visible title.